Four activity request codes are written as bare integers everywhere: 237 for Facebook login, 341 for Google login, 486 for the profile image picker and 536 for QR scanning. They show up in the external proxy activity, the login screen, the Facebook helper, the profile and QR screens, the tasks helper and U. Every caller has to agree with the proxy activity on these numbers, but nothing ties them together, and some comments only restate the numbers. I want each code defined once under a readable name and used by all of these places. That way a typo or a change in one spot cannot quietly break the round-trip of a result.

Right now the proxy activity dispatches on raw integers in two places. performProxyCall parses the request code string and branches on 237, 341, 486 and 536 to launch Facebook, Google, the picture chooser or the QR scanner. onActivityResultImpl branches on the same four values to route the result to FacebookHelper, on_google_result, on_select_picture_result or on_scan_qr_code_result. proxyCallGoogle, proxyCallPictureSelector and proxyCallQRScan also pass the literals to startActivityForResult. Any unmatched code ends in a warning: finishWithWarning on the call side, L.warn on the result side.

The problem is coupling that nothing enforces. The number a screen passes to startProxyActivityForResult has to equal the number the proxy dispatches on, the number FacebookHelper sets via setRequestCode, and the number later read back through getExternalDelayedRequest. Comments like the one in MyProfileScreen saying 486 "must match" show this is already a known trap. If one site drifts, the result is just never picked up, and no error reports it.

My fix is named int constants in the existing Constants class in the ux1 package, one per flow: request_code_facebook_login, request_code_google_login, request_code_profile_image_upload and request_code_scan_qr_code. Every site will reference them. I considered an enum, but the codes pass through startActivityForResult, Session.OpenRequest.setRequestCode and a string that performProxyCall parses with Integer.parseInt. So they have to stay plain ints. An enum would need conversions at each boundary for no real gain. Keeping the current numeric values means nothing changes at runtime.

The constants have to be compile-time constants (static final int) so their meaning can't shift. It matters that the values stay exactly as they are. The Facebook SDK reports its result back through onActivityResult with whatever code FacebookHelper set, and the proxy must compare against that same value. Keeping 237 on both sides preserves this. The NumberFormatException path for a non-numeric request string is untouched, and so are the unknown-code fallbacks.

Beyond the proxy activity, each call site needs the import and the replacement: LoginSelectLoginMethodSubScreen (both delayed-request lookups and both proxy starts), FacebookHelper, ScanQRCodeScreen, MyProfileScreen (start and lookup), U.processExternalDelayedRequest_for_QRCodeImpl, and TasksHelperImpl (the post-login QR check and open_qr_scan_activity). Some comments still name the raw numbers, such as "536: request code of the QR scan activity" and the 486 notes in MyProfileScreen. Those are worth a look and could be reworded to point at the constant. After that I'll search the project for any remaining 237, 341, 486 or 536 used as request codes, since a missed site would reintroduce the mismatch.

For tests, the useful check is that each constant keeps its current numeric value, so Facebook and any stored delayed requests keep working. The constants should also stay distinct from one another. Beyond that, I'd want to exercise the round-trip for each flow: start the proxy with a constant, deliver a result under the same constant, and confirm the matching handler runs and the delayed request is found under that key. An unrecognised code should still hit the warning branch.